The blank-note rule sits on its own in the rules test class, apart from the jobs test that covers the note's add, show and delete lifecycle. All note behaviour should be checked in that one lifecycle test, so the rules tests stop covering notes.

Right now RulesTest has a test, blankNoteMeansNoNote, that pins the clock to 12:00:30 today and turns on the day display. It then enters whitespace (" \n ") as the day note and checks three things: the stored note stays empty, the add-note icon stays visible, and the first notification line reads today's date followed by " 00:00". JobsTest.noteIsAddedShownAndDeleted covers adding, showing and deleting a note. The blank case belongs in that same flow. I am extending the lifecycle test instead of keeping a second copy so the note rules live in one place, and so RulesTest can drop its View and EditText imports and the word "notes" from its class comment.

To do that, the lifecycle test has to set the same fixed clock at its start, or the notification assertion would depend on the real time. After the delete, I assert the notification text. Then I reopen the add-note dialog, type whitespace, and press positive. The note must still read "" and the add icon must still be visible. This checks that whitespace counts as no note even after a note has been deleted.